The shared device-settings base class and the audio definitions have moved to Kotlin-style properties: the current-profile property on the base class has a new name, the shared equalizer table is read as a property, and a profile's unique ID is read as a property rather than through a getter. This headset's settings class still overrides the old profile member and calls the old getters, so it no longer builds. It should compile against the new API and behave exactly as before. Changing a profile, enabling the effect, and loading and saving settings must still apply and persist the profile.

Right now this settings class overrides `audioProfile` with a custom setter. The setter assigns the field first and then calls `AudioHelper.setAudioProfile` with the entry from `audioProfileMap`. Its comment says assigning the same profile does nothing. The `audioEffect` setter pushes the current profile only when the effect turns on. Loading copies each equalizer entry from `AsusAudio.getEqualizerProfileMap()`. It then reads "audio_profile" from device storage and assigns it to `audioProfile`, which applies it through the setter. Saving writes `audioProfile.getUniqueID()`. None of these members matches the updated base class and `AsusAudio` any more, which is the whole reason this file breaks.

The base class now declares the profile as an overridable property named `audioProfile_2`. The name is unclear, but every sibling settings class, HeadsetR55, HeadsetR55ES and UsbR55ES, now overrides that same name, so I follow it. UsbR55ES used to keep a private field behind explicit getter and setter overrides. I could write it that way here, but a plain property override keeps this class's custom setter, with its apply-on-change behaviour, in one place. So I rename the override and every read of it: in the effect setter, in load, in save, and in the `this@Settings` qualifier inside the profile setter. I switch to `AsusAudio.equalizerProfileMap` and `.uniqueID` as property reads.

The behaviour has to stay the same. The preference keys "audio_profile", "audio_volume" and "audio_effect" don't change, so values already stored still load. An unknown stored ID still makes `fromUniqueID(...)!!` throw during load, and a profile missing from `audioProfileMap` still throws when it is applied. I'm not changing either of those here. I also keep the order in load: equalizer copies are made before the profile is assigned and its setter applies it. The comment in load that mentions the profile property should name the new property.

Whatever else uses the old member name or the old getters on these settings classes, probably UI code that reads or sets the current profile, needs a look too. A test should check that a fresh settings object compiles and loads with FLAT as the default. Saving and reloading should round-trip the chosen profile through its unique ID. Assigning a different profile should call the audio helper once with the matching map entry. Toggling the effect on should apply the current profile, and toggling it off should send nothing.